When the threads screen is told to show a new question, nothing happens. Its showNewQuestion handler holds only a placeholder comment. It should open the answering screen for that topic, thread and question, so a new question can actually be answered from the thread list.

Today showNewQuestion(topicId, threadId, questionId) in BaseThreadsFragment is empty apart from a commented-out call. The presenter can ask for a new question, but the user stays on the threads list. ResponseActivity now exists. Its static create(context, topicId, discussionId, questionId) builds the intent, and in onCreate it opens ResponseFragment for the question passed in. So the commented call can become real, and the fragment needs an import for ResponseActivity.

I start it with startActivityForResult and REQUEST_FOR_RESPONSE, not plain startActivity, so the fragment's result handling can react when the answer comes back. That handling probably refreshes the threads, but it still needs a look. threadId goes into the discussionId parameter, and I should confirm that the two mean the same id. A test should check that showNewQuestion launches ResponseActivity with all three ids carried over in the extras, under request code REQUEST_FOR_RESPONSE.